The web page screen's video handling relies on raw numbers: a hard-coded resource ID for the default video poster, -1 for layout sizes, and 3846 for the fullscreen system UI flags. Resource IDs can shift whenever resources change, so the poster can silently break. The numbers should be replaced by their named equivalents, with fullscreen behaviour unchanged.

In the WebChromeClient inside `Web`, the default video poster comes from `BitmapFactory.decodeResource` with the literal 2130837573. That value is a build-generated resource ID. Adding or renaming any drawable can move it, and then the call decodes the wrong image or none at all. I'll reference the poster drawable through `R.drawable.video_poster`. I still need to confirm that this drawable exists and is the image the number points to today. When the custom view is shown, it is added to the decor `FrameLayout` with `LayoutParams(-1, -1)`, and visibility is set to 3846. I'll write these as `MATCH_PARENT` and the OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE`. Those flags are 256, 512, 1024, 2, 4 and 2048, which sum to exactly 3846, so behaviour does not change.

I'm keeping the immersive, not sticky, flag, because that is what the number encodes. The companion cleanups in other classes follow the same rule: the scroll-state check and the Toast durations get named constants. A manual test should confirm that entering fullscreen video still hides the status and navigation bars, that the view fills the screen, and that the poster renders before playback.